The available-loads list misbehaves in several ways. After a rotation or any recreation with saved state, the list no longer fills, even though data is fetched again. When a load has an empty source or destination city list, a very short material value, or a short non-date date field, parsing that row crashes. A failed request leaves the pull-to-refresh spinner turning for good. Every fetch also leaves Volley worker threads running. The list should show each load once after recreation, tolerate these sparse values, stop the spinner on errors, and not accumulate threads.

In onCreateView the fragment looks up listview_for_available_loads, and starts the first FetchAllAvailableLoads, only when savedInstanceState is null. onResume fetches in any case. On a recreation the onResume fetch therefore runs, but its onResponse works against a ListView field that was never assigned in this instance, so the rows never appear. The fetch should still only start from onCreateView on a fresh creation, because onResume already covers the other case. The view lookup, though, has to happen every time. I will move the findViewById call out of the savedInstanceState branch and leave the fetch where it is.

Each fetch builds its own RequestQueue with Volley.newRequestQueue, queues one StringRequest and returns. Nothing ever stops that queue, so its cache and network dispatcher threads stay alive, and every refresh or resume adds more. A single shared queue would also fix this, but it means restructuring how the AsyncTask and context are used. Since each queue carries exactly one request, the smaller fix is to call Queue.stop() as the first thing in both onResponse and onErrorResponse. The listener already runs on the main thread, so stopping the dispatchers there does not cut off anything still pending.

The error listener currently only logs. The success path resets the spinner. The error path should do the same with mSwipeRefreshLayout.setRefreshing(false), or a failed pull-to-refresh spins forever.

The parsing has several unchecked substrings. For the source and destination cities, brackets are stripped and then substring(1, length-1) removes the quotes. An empty list [] leaves an empty string, and that call throws a StringIndexOutOfBoundsException, which the JSONException catch probably does not handle. I will guard both with a length under two, which yields an empty name. The material is cut with substring(2, length-2), which throws below four characters, so values shorter than four, such as [], now give an empty material. In the non-date branch, dd1 was built as dt.substring(0,3) plus the rest. For a non-empty dt that is just dt, except that it throws when dt is shorter than three characters. For an empty dt, dd1 was left untouched. Assigning dd1 = dt directly gives the same result for longer values, avoids the throw, and makes an empty value come through as empty.

Empty or short dates then reach the adapters, which split the date after three characters and take the last three characters of the remainder. The truck adapter gets clamped substrings and also resets its Badge on recycled rows. The load list's adapter probably splits the date the same way and still needs a look. The truck fragment needs the same queue stop, spinner reset and city guards.

A test should check that, on a Robolectric activity built with a controller, the loads list shows each load exactly once, both initially and after controller.recreate(). It should check that pull-to-refresh picks up new rows and that both spinners stop, including when the server answers with an error. It should also check that the set of NetworkDispatcher and CacheDispatcher threads does not grow across refreshes. Rows with [] cities, a [] material and an empty date should load without crashing and show empty fields.